Opening a file downloaded for a task, such as the instructions, sometimes does nothing: the file arrives, but the screen never gets it. Callers should reliably receive the downloaded file, or the error if there is one, whenever they subscribe.

In TasksRepositoryImpl, the download path wraps downloadFileFromApi in requestApiWithNetworkListener and pushes the result into the returned subject via subscribeFullObservableOnEntitySubject. The other Observable calls use subscribeObservableOnEntitySubject instead. The "full" variant probably also completes the subject. That is the problem. Callers subscribe on an io thread, after the request has already started. If the download finishes first, a completed BehaviorSubject gives a late subscriber only onComplete, not the last value, so the file is lost. This is a timing race, which fits the "sometimes".

The simplest fix is to use subscribeObservableOnEntitySubject, like the other calls, and leave the subject open. It then replays the file to anyone who subscribes late. I'll leave a comment saying why it must not complete, so nobody switches it back. The old import then becomes unused and can go. I should still check that no caller waits for completion to finish its work. A test should open a task's instructions and check that the app reacts: it opens the file, or shows "Не найден файл на сервере" when the server has no manual for it.